In ColumnAty, the ButterKnife @BindView annotations for the title bar and the fragment container use bare integer literals instead of resource references. These numbers tie the bindings to one particular resource numbering and break silently if it shifts. The views should bind by their named resource IDs.

Right now ColumnAty binds titleBar with @BindView(5758) and fragment with @BindView(4322). Those are raw numbers. If resource IDs are ever renumbered, for example when a layout or id is added, the bindings quietly point at the wrong view or at none, and nothing fails at compile time. Bare integer literals also show up in CityAty, TVFragment, ColumnFragment and PoliticsFragment, and 5758 is also used for titleBar in CityAty, so the problem is in the whole module, not just this class. The values have to be constants, and the annotation-safe copies live in R2. That is why I'm importing com.belbevik.sd.R2 and using R2.id.titleBar and R2.id.fragment. I keep the existing R import in place.

Whether the R2 class gets generated probably depends on the ButterKnife Gradle plugin being applied to this module. That still needs a look. Beyond building, the real check is that ColumnAty still resolves a non-null TitleBar and FrameLayout and shows its TopFragment inside the fragment container.